The scene builders drive the same timeline builder through many different names for the same few operations: setCurrent, setSource, addInitial and addTarget for starting an effect, nextPhase, hold, finish and sync for closing a group, and setContainer, setRoot and setStage for attaching the host. This makes scenes hard to read and compare. Every scene, including WaveSequenceBuilder, should use one consistent vocabulary, and each played sequence should stay exactly as it is now.

In WaveSequenceBuilder, the builder `fx` makes effect 476 current with setCurrent, then adds four controller copies that name the same id. It closes the first phase with nextPhase, sets a 0.6 delay for the second phase and hands over the host with setContainer(gameView.container). Everything else in the scene already goes through addAction, and the other groups already close with endGroup. These odd names are probably thin aliases for the general add and endGroup calls. I plan to move every call site onto add and endGroup, and not add yet more aliases, so the builder has one way to say each thing. The same edit is needed in the other scenes that use nextPhase, hold, finish, sync, addDelay, addBlocking, nextStep and the set-style attach calls.

The risk is that some alias does more than forwarding. setCurrent might record the current effect, or nextPhase might do more than close a group. add(gameView.container) also depends on overload resolution picking the right add for the container's type. I still need to check each alias body before I rely on it. A test should build this scene before and after and compare the result. The timeline should have the same phase boundaries and the 0.6 delay in the same place. Effect 476 should be bound to the controller copies for indices 3, 0, 1 and 2, and the container should be attached before play reads currentAction.